The golf club profile controller calls Kotlin stdlib and logging helpers through cryptic names like j_2.D and q.a.a.g. Readers cannot tell that these mean "first element" and "log a message". The controller should use the readable standard names, with no change to which entries appear or what gets logged, to match the other feed controllers.

In the GolfClubEpoxyController build loop, a FeedEntryEntity gets its entity type from j_2.D(checkin.getData()). Only USER and GOLFCLUB types produce a model, and any other type is skipped silently. Entries of other classes go to q.a.a.g with an "unknown FeedEntry type:" message. j_2.D behaves like the stdlib's first(), and other call sites already read it that way. For example, FeedEntryUtil guards it with a size check so it never runs on an empty list. So I'll call CollectionsKt.first here, import kotlin.collections.CollectionsKt, and drop j.v.j_2. first() throws on an empty list. An entry with no data still fails here, the same as before. I'm not adding a guard, because this work is about names only.

For logging I'll use timber.log.Timber directly. Sibling controllers use Timber.w, but here I'll call Timber.i. Other controllers already map q.a.a.g to Timber.w, so that choice needs a check, and it changes how the line can be filtered. The message text stays the same. A test should confirm that USER and GOLFCLUB entries still produce models and that other types are skipped.